Several fragments assign a query or repository result to a local variable and then return that variable on the next line. This is pointless, adds noise and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In ReadPhoneContactFragment the contacts query builds a Cursor named c from cr.query on the Email content URI and returns it a few lines later. The background task that adds a contact stores contactRepository.add's result in result before returning it. Neither variable is used for anything else, so this is a redundant-local-then-return pattern. The same thing appears in ContactsAndGroupsListFragment's loadContactList and loadGroupList, and in the add task of AddContactByEmailFragment, so I'm fixing them together.

I'll return each expression directly. Inlining doesn't reorder anything: the selection string, sort order, projection and repository calls stay exactly as they are. No edge cases change, because the same expression is evaluated and returned once. The comment above the query still describes it correctly and stays. A test could check that the query still returns only visible-group rows with a non-null data1, sorted by display name, but existing behaviour tests should already cover this.